On the read-tag screen, a loop read can keep running after the screen is gone, for example when it is recreated or closed by the system instead of through the back key. The module keeps being polled with nothing to show the results. A single UII read during a loop also writes into buffers the loop thread may be parsing. Loops should stop reliably when asked and end with their screen, and a one-off read should not disturb a running loop.

Right now loopFlag in ReadTagActivity is a plain boolean. The UI thread sets it before a loop thread starts and the stop click clears it, and the loop thread checks it once per poll. Without volatile, that thread may never see the cleared value, so a stop click might not end the loop. The only cleanup path is onBackPressed, which stops the module and clears its buffer. If the activity is destroyed any other way, the poller is left running. The UII click listener already keeps a local payload, but it still passes the shared length array, so a fetch can overwrite the length a loop thread is reading.

So I make loopFlag volatile. I give the click listener its own local length array next to its local payload. I add an onDestroy that, only when a loop is still running, clears the flag and calls UhfStopOperation and UhfClearBuffer before super.onDestroy. The loopFlag guard keeps that call from firing again after a back-key exit, which probably clears the flag already; that still needs a check. The sibling activities need the same treatment: the inventory, data display, write, erase and lock screens. In two of them loopFlag is static and should become an instance field. A test should rotate the screen during a loop and confirm polling stops. It should also confirm that a stop click ends the loop promptly.